The AppRater test, along with a few other spots, relies on bare magic numbers where Android provides named constants. An example is the literal 0 passed as the shared-preferences mode. This makes intent harder to read and triggers lint warnings. These should use the framework's named constants instead, with no change in behavior.

In asksOnTheSeventhCallOnlyOnceSevenDaysHavePassed, the test clears the "apprater" preferences by calling getSharedPreferences with a literal 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. It only spells out the intent and quiets the lint warning about magic numbers. I need to add the android.content.Context import, since the file probably doesn't import it yet.

The same cleanup applies in the other places the linter flags. MainActivityTest reads "tagPref" with mode 0, so it gets the same treatment. SubtitleUtils.getLocale compares SDK_INT against 24, which becomes Build.VERSION_CODES.N, the named version for API 24. Because every replacement has the same numeric value as the literal it replaces, no new test is needed. The existing tests should pass unchanged, and that confirms the behavior is identical.